Many methods in the HisportApi client have names that do not match the endpoint they call. For example, logout goes through `fetchConfig`, and leaving a club goes through `cancelById`. Some pagination parameters are also swapped. The methods need names that say what they do, so callers and tests stop being misleading.

HisportApi exposes its calls under names that hide what they hit. Logging out from UserInfoFragment calls `fetchConfig`, and the callback only finishes logout once that request succeeds. `cancelById` deletes through the club-leave URL. `getFeed` and `getClubMember` passed their limit argument as "offset" and their other paging argument (`page` in `getFeed`, `offset` in `getClubMember`) as "limit", so the labels were crossed. I am renaming these to `signOut`, `leaveClub`, `getMyMatchTeams`, `createClub`, `whoami` and so on, and putting offset before limit everywhere. Renaming beats adding comments or wrapper aliases, because the old names would stay around and keep misleading people.

Every caller has to follow, and that includes the Robolectric tests. They use `Screens.reply` with a method reference to stand in for a server response. In the parties tests there are two "session has ended" cases: the pull-to-refresh that should toast 请先登录, and the signup click that should open LoginActivity. Both replay `fetchConfig`, which now means `signOut`. The assertions stay the same. The test should still show that the reload ends the pull and that enrolling routes to login after sign-out.